Some of our fragments carry needless code. A list is created and then straight away overwritten by the server data, and onCreateView stores its result in a temporary only to return it. Clean these up, and similar spots in other fragments, so the code reads plainly and behaves the same.

In the category callback, when responseCategoryPro and linearCategoryBase are both non-null, the code builds a new empty ArrayList for categories and then on the next line replaces it with responseCategoryPro.getData(). The empty list is never used, so it only costs an allocation and misleads the reader. I can declare categories straight from getData(). The null guard stays as it is, so a reply arriving after the views are unbound is still dropped. Everything after it, hiding the skeleton and showing linearCategoryBase, stays untouched. The log line above the guard still calls getStatus() before the null check. That is a separate issue and I am leaving it alone here.

onCreateView only forwards to super through a local variable. I can return the super call directly. The override could go away entirely, but I am keeping it so the behaviour stays explicit.

This is the same kind of tidy-up as the redundant casts and renamed locals in the other fragments. No behaviour changes, so the existing behaviour is what a test should confirm: categories still render from getData() when the views are bound.